The candidate-window theme code calls SWT through short, unclear method names: a border colour lookup, a dark-theme check, and a pixel setter on image data. It should use the regular SWT API instead, so that it builds against the same `Display`, `Color`, `Image` and `ImageData` classes the rest of the code uses. That includes the candidate style fields and newer SWT-based code such as the QR code writer. Every theme must look exactly as it does now: the same border colour, the same dark-mode delete icon choice and the same generated 16×16 image.

Every branch of the theme switch in `ThemeFactory`, including the default, does two things. It sets `style.borderColor` from `display.a(37)`. It picks `style.dividerPen` by asking `Display.u()`: when that is true it loads `delete_white.png` from `themesDirectory`, otherwise `delete.png` from `themeDirectory`. Further down, a 16×16, one-bit `ImageData` is filled through `imageData.a(row, col, col < 8 ? 0 : 1)`. The names `a` and `u` say nothing about what they do. They also do not match the SWT classes that `CandidateStyle` is moving to, whose fields become plain `Color`, `Image`, `Font` and `Point` and whose `getCachedFont` takes a `Display`.

The need is consistency with standard SWT. From how they are used, the three calls are a system-colour lookup by constant, the static dark-theme query, and `setPixel`. In SWT these are `Display.getSystemColor(int)`, `Display.isSystemDarkTheme()` and `ImageData.setPixel(int, int, int)`. New code like `QrCodeWriter` already uses `ImageData.setPixel` and `Display` directly. Once `CandidateStyle` declares `Color borderColor` and `Image dividerPen`, the factory has to hand it real SWT objects from real SWT calls, or it will not compile.

I will rename the calls in place. A small adapter that keeps the old names and forwards to SWT would hide the API that matters, and it would be one more thing to keep alive. The arguments stay exactly as they are. The colour constant 37 stays a literal rather than becoming a named `SWT.COLOR_*` field, because I do not want to claim which constant it is without checking. The image path ternaries keep their two branches and their directories. The special cases stay untouched: the theme that loads `page_up_white.png` and `page_down_white.png` from `themesDirectory`, and the theme that uses the `_brown` icons. Only the dark-theme condition changes in those branches.

The pixel loop needs care. SWT's `setPixel` takes x first, then y. The loop passes `row` as the first argument and decides the value from `col`, so the split at 8 runs along the second coordinate. Because this is a naming change, I keep the argument order exactly as it is, so the generated image stays the same. Whether that orientation is what the author meant is a separate question that needs its own look. `isSystemDarkTheme` is static, so it is still called on the class and not on the `display` instance, as `u()` was. Each call still returns its own result, and each branch still builds its own `Color` and `Image` objects as before. Nothing about disposal changes.

Beyond this file, `CandidateStyle` changes its imports and field types, and its `getCachedFont` now goes through `CommonUtils.scalePoint`. Other callers that read these fields, or that call the old short names on `Display` or `ImageData`, probably need the same treatment and still need a look. The comment above the first delete icon choice still refers to `Display.u()`. It should be brought in line so it does not point at a name that no longer appears here.

A test should pin down the parts that must not move. For each theme name and for the default, the built style should have `borderColor` equal to `display.getSystemColor(37)`. Its `dividerPen` should come from `delete_white.png` or `delete.png` according to `Display.isSystemDarkTheme()`. The generated 16×16 image should carry value 0 where the second coordinate is below 8 and 1 elsewhere. Beyond that, a clean build against stock SWT is the main check that no short-named call remains.